Web pages opened through the createWebView module still open in the generic IboxpayWebViewActivity from the shared webview library, not in the app's own RemindWebViewActivity. Pages opened from the app should use the app's own screen everywhere, so behaviour and callbacks are the same.

Right now CreateWebViewHandler reports a failure when the send source is null. Otherwise it registers the UriResponseCallback on IboxpayWebViewActivity and calls its static loadWeb with the send source, url, token, title and whether showHead equals 1. The other call sites are moving to RemindWebViewActivity: the agreement span, the VIP payment dialog and the new ClickableManager. If this handler stays behind, pages opened by URI dispatch land in a different screen than pages opened by direct taps. It would also keep the library import alive.

The least risky step is to swap the class here, not to wrap or adapt it. That only holds if RemindWebViewActivity exposes setUriResoponseCallback and loadWeb with the same parameters, including the misspelled method name. I still need to confirm that it stores the callback and fires it when the page answers. The null-source failure path stays as it is. A test should dispatch createWebView with a send source and check that RemindWebViewActivity starts with the given url, token, title and header flag. It should also check that the callback is answered, and that a null source still goes to onFailed.